The challenge screen has no test for a player who backs out of the opponent pick and picks again. Nothing checks that the cursor stays where it was, that the highlighted cell becomes the first pick, that the opponent pick then starts on cell 0, or that the battle seats both picks. Separately, ChallengeTest and the story and battle-menu tests each keep private copies of the same helpers: ending a battle, reading the screen id, reading int fields, and reading a save record. These copies should live in one shared place so the tests stay consistent and shorter.

ChallengeTest drives the game through the shared Emulator driver. It also keeps four private helpers of its own. endBattle checks that the battle shows the win-condition panel (getRoundsPlayed() of 16) and then sets screenState to 27 or 28. screenId and intField read GameView and ChallengeScreen fields by reflection. record reads save record n through SaveManager.loadObject. StoryResultTest has its own endBattle, intField and record, plus a toStoryBattle walk from the title menu to the first battle. BattleMenuTest calls toStoryBattle and screenId too. Every copy has to stay in sync with the others, and a fix to one does not reach the rest.

My plan is to move all of these into Emulator as static helpers and call them as Emulator.endBattle, Emulator.record, Emulator.intField and Emulator.screenId. Emulator already uses reflection through get and set. waitForScreen can then use screenId and intField instead of its long inline casts. Emulator has no JUnit asserts, so the shared endBattle and toStoryBattle throw AssertionError with a message instead of calling assertEquals. record will read through syncRecord(null, ...), the same way GameView's loadSave reads a record, so the tests check what the game itself would load back. StoryResultTest still checks story mode and card count, but in a small helper of its own, because those checks are specific to that test.

With the helpers cleaned up, I want to add a test for the back-out path. It starts on the challenge screen and picks slot 0 with FIRE. Mode becomes 1 and the cursor is on cell 0. RIGHT moves the opponent cursor to cell 1, and getSlotIndexB() is then 1. The right soft key (-7) goes back to mode 0 while the game stays on screen 3. At that point the cursor must still be on cell 1, and FIRE must make slot 1 the first pick. After that, the opponent pick must start with the cursor on cell 0 and getSlotIndexB() of 0. A final FIRE should reach screen 8. In the battle, the seat helper should report 1 for buttonLayer and 0 for cardA, so the seats match what was highlighted and not some stale index.

ChallengeScreen has no public getter for the cursor, so I will work out the cell from offsetX and offsetY. The grid has four 56-pixel columns and two 58-pixel rows, so the cell is offsetX/56 + (offsetY/58)*4. I will keep this in a private cursorCell helper and record the grid geometry in its comment. That way the test reads as cells rather than pixels.

The new test presses keys quickly, several in a row, and a press is only useful once the game thread has taken it on its next frame. A fixed 150 ms sleep can lose a key to the next press on a slow machine. So press in Emulator will poll GameView's pressKey until it reads -1000, giving up after 2000 ms, and then sleep 100 ms. That steadies key presses for every test that uses press, not just this one.

The existing challenge tests keep the same expectations after the helpers move. These cover the unlock notice, the cleared-slot return to screen 3 with energy 400, the loss back to the title menu, and the fairy notice shown only once. Those expectations include record(2) arrays such as {0,0,1,0,0,0,0,0,0}. Other test files that use the old private helpers probably need the same switch, and I still need to check them.